The direct chat screen's native ad code is tied to internal ad types with unclear names. It implements an odd callback interface, casts every loaded ad to one concrete class (any other type throws), and reaches the icon and button through helper calls whose meaning is unclear. This is fragile and hard to maintain, and the other ad screens are moving to the public AdMob native ad API. This screen should do the same: take a loaded native ad through the standard listener, show its headline, icon, body and call to action, and behave as it does now when assets are missing or the screen is gone.

Today DirectChatAdBinder implements b_2.b_3 and receives a b_2 in a(). If the chat activity is already destroyed, it calls a() on the ad and returns. Otherwise it inflates R.layout.nativead_layout as a NativeAdView and registers the headline, body and call-to-action views. It sets the headline from d(), then casts the ad to w30 to read field c for the icon. It fills the icon through o8.r_2.b(nativeAdView, 0) and the button through s.b_2.a(nativeAdView, 0). Last, it calls setNativeAd. What those two helpers return is unclear, and the w30 cast fails for any ad that is not a w30.

The cause is that the binder depends on internals rather than the public contract. The public NativeAd already exposes getHeadline, getBody, getCallToAction, getIcon (with getDrawable) and destroy, and NativeAd.OnNativeAdLoadedListener is the standard callback. So I implement that listener and rename the method to onNativeAdLoaded. I map d(), b() and c() to headline, body and call to action, and the early a() call to destroy(). The w30 cast goes away: I check getIcon() for null and take the drawable from it. For the icon and button targets I use nativeAdView.getIconView() and getCallToActionView(). Those views are registered a few lines earlier, so they are the same views the layout declares, and nothing depends on unclear helpers.

The new listeners for the text repeater and text-to-emoji screens delegate to a shared NativeAdBinding.show. I could route this screen through that too. But this binder has its own handling: the icon, body and button are made INVISIBLE rather than GONE, and the body is set back to VISIBLE when present. So I keep the binding here and only move it onto the public API. WhatsappToolsAdBinder and WhatsWebBannerAdBinder get the same conversion. Whatever builds the ad loader for this screen probably passes this binder into the loader's native ad registration, and that call site still needs a look so it accepts the new listener type.

The edge cases to hold on to are these. A destroyed activity must destroy the ad and touch no views. A missing icon, body or call to action leaves the matching view INVISIBLE, so the slot keeps its space. setNativeAd must still run only after every asset view is registered. Nothing here changes which layout is inflated or where the view ends up.

A test should deliver a NativeAd with all assets and check that the headline, body, button text and icon drawable land in the right views, and that setNativeAd receives that ad. A second case should use null icon, body and call to action and check that each view is INVISIBLE. A third should mark the activity destroyed and verify that destroy() is called and nothing is inflated.